Spell checking a long document is very slow, and it gets much slower as the text grows. Each request for the next misspelled word seems to start again from the top of the document, and tokenizing does more setup work per word than it needs to. Results must not change at all: the same bad words, in the same order, with the same handling of words hyphenated across lines and of skipped URLs and e-mail addresses. Only the time taken should drop, so that large texts can be checked quickly.

Today `nextBadWord` walks `tokStart` from index 0 on every call and skips each token whose start is before `position`. Called once per bad word, that makes a full pass over a document quadratic in the number of tokens. The tokenizer loop also builds two new `Matcher` objects for every boundary, one from `LINE_HYPHEN` and one from `URL`, over the whole text. In `AdvancedTextBoundary.parse`, the cache check compares `text` with `parsedText` using `equals`, which is a character-by-character comparison when the strings are equal but are different instances, and it runs on every parse call.

Tokens are appended as `p` increases, so `tokStart` should already be in ascending order. I plan to `Arrays.binarySearch` for `position` and start the loop at the match, or at the insertion point when the search returns a negative value. That lands on the first token whose start is at or after `position`, the same token the old `< position` test led to, and `tokSkip` is still checked in the loop. This depends on the starts being sorted and distinct. I think they are, but the hyphen-joining branch extends `e` without moving `p`, so I'll confirm no later token can start earlier than the one before it. For the matchers I'll create each once, before the loop, and call `region(...)`, which resets the matcher, before each `lookingAt`. In `parse` I'll compare by identity. An equal but different String instance then just triggers a reparse. That costs time but gives the same result. I still need to check that callers pass the same instance back.

Tests should pin the exact bad-word sequence on a long text and cover these cases: `position` landing exactly on a token start, `position` falling between tokens, and `position` past the last token. They should also cover joined hyphenated words and skipped URLs.